In the map touch handling, some names make the code hard to follow. The screen-coordinate helper takes opaque parameters (coord1, size1, size2), and the tapped area is held as "mapId" even though it is a submap. The names should say what the values mean, with no change in behaviour.

The helper toScreenCoord rounds (coord1 − size1·0.5) · scale + size2·0.5. Its doc comment already describes it as moving a coordinate from the bitmap centre, scaling it, and re-centring it in the view. So size1 is the bitmap size and size2 is the view size, but a reader only learns that from the comment or the worked example. I am renaming the parameters to coord, bitmapSize and viewSize so the signature says the same thing as the comment. The arithmetic and rounding stay exactly as they are, so the example (100, 400, 600, 1.5 → 150) still holds.

In onTouch, the result of findTouchedArea is the id of the area that was touched, and it is passed to MapDetail under the "id" key. I am calling it submapId. The null check, the log message and the bundle key stay the same. This fits the other renames elsewhere in the project, such as eventModel and hour. There is no behaviour to test; a quick check that the example value still comes out as 150 is enough.